Two problems need fixing in job setup and validation. First, when a caller supplies fewer values than a transformer has arguments, missing editable arguments and readonly arguments are silently dropped, so later arguments shift into the wrong positions. Every such argument should still be present, using its default value. Second, folder validation for asset uploads gets paths wrong. Plain folder names are treated as nested, and paths with a trailing slash are not. Asset paths with surrounding slashes do not match their folder. A missing parent type crashes validation instead of being skipped.

In the argument-building loop, an EDITABLE argument only contributes an entry when `valueIterator` still has a value. A READONLY argument only adds its default when there is a passed value to consume and discard. When the caller runs out of values, both kinds add nothing and just `continue`. The resulting `newArgumentList` is then shorter than the transformer's argument list, and anything after that point is misaligned. I want every argument to occupy its slot. An EDITABLE argument takes the next value or falls back to `getDefaultValue()`. A READONLY argument always gets its default, still consuming a passed value if there is one so the iterator stays in step.

The nested-folder check tests `lastIndexOf('/')` against 0 and `length() - 1`. That gets two cases wrong. A plain name like "a" has no slash, so `lastIndexOf` returns -1. That matches neither bound, so "a" is flagged as nested. "a/b/" has its last slash at the end, so it is treated as flat. The cleaner approach is to normalise first with `getFolderRelativePath`, which strips one leading and one trailing slash, and then look for any remaining '/'. I expect that helper returns null for blank input, so a null check replaces `isNotBlank`. That needs confirming. I'll rewrite the comment so it describes the new rule.

The same normalisation matters in the container-type validation. `assetsPathList.contains(folderHierarchyToValidate)` requires an exact string match, so an asset path written as "/a/b/" never matches hierarchy "a/b". The assets-allowed check is then skipped. I'll compare each asset path through `getFolderRelativePath` instead. Two null dereferences also need guarding. `idToContainerType.get(pFolderTypeId).isAssets()` throws when `pFolderTypeId` is null. `parentContainerType.isContainerChildrenRestricted()` throws when there is no parent type. In both places I'll skip the check rather than fail, because with no known parent type there is nothing to enforce.

Tests should cover several cases. Fewer values than arguments, with EDITABLE and READONLY arguments mixed, should give a list of full length with defaults in the right positions. A passed value for a READONLY argument should be discarded. For nesting, "a", "/a" and "a/" should count as flat, while "a/b" and "/a/b/" count as nested. An asset path with surrounding slashes should trigger `ASSETS_NOT_ALLOWED_CHILD_TYPE` for a type that disallows assets. A null parent type id, and a null parent container type, should pass validation without an exception.